The home and map screens are littered with casts that no longer do anything. Image URLs, picker selections, route lines and response bodies are all cast to types their accessors probably already return. The driver-appointment handler even casts through Object first. These casts produce compiler and IDE warnings, hide real type information, and make it harder to spot casts that actually matter. I want these screens to read the values with their declared types and drop the casts that add nothing, with no change in behaviour and the nearby comments kept accurate.

In this fragment, `goodsImageUrl` takes the first entry of `getGoodssourceimages()` through a `(String)` cast, both for order details and for goods details. The car-length and fleet-driver handlers cast `event.getBody().getData()` to `List<CarLongEntity>` and `List<FleetDriverInfoEntry>`. The `appointdriver` branch casts `event.getData()` through `(Object)` before casting to `FleetDriverInfoEntry`. Each of these probably comes from accessors that used to return raw or loosely typed values. Where the getters now carry proper generic types, the casts are redundant, and the list casts are also unchecked, which is where the warnings come from.

I will drop the casts and let the declared types flow through, rather than adding `@SuppressWarnings`. Suppression would keep the noise in the code and hide any real mismatch. Without the casts, the compiler checks the types. So before removing each one I need to confirm that the accessor really returns the target type. The `getGoodssourceimages()` list must be `List<String>` and the event bodies must be parameterised with the right entity lists. Otherwise the code won't compile, or an assignment quietly moves to an unchecked conversion. The `appointdriver` case is the touchiest. A direct cast from the static type of `getData()` to `FleetDriverInfoEntry` compiles only if the two types are cast-compatible, so that needs a check. I also reword the comment so it no longer mentions the cast through Object.

The same cleanup belongs in the sibling screens. The time picker's `getSelectedTimes().get(1)` in the single-order fragment and the `budgetQuery.getBody()` response there can lose their casts. That comment changes from calling it an unchecked cast to simply stating what the query carries. The two map screens can pass `getRouteLines().get(0)` to `overlay.setData` without the `DrivingRouteLine` cast. Runtime behaviour should not change, since the erased types are the same. The check is that the project compiles cleanly and those warnings are gone. A test that posts an `appointdriver` event and loads the car-length and fleet-driver lists would confirm the values still arrive as expected.